Across the app, network request identifiers and activity result codes are written as bare integers, such as 10017 for the change-password request. The same number is typed once where the request starts and again where the response is handled. That makes the code hard to read, and it lets a mismatch or a clash between screens slip in unnoticed. These codes should live in one shared, named place so every screen refers to them by meaning.

In SiChangePasswordActivity, the click handler starts a GetJsonFromWebJob against the changepassword endpoint with the literal sign 10017. Later, dealDataFromWeb compares webMsg.what against 10017 again before it reads the status field. Nothing ties those two literals together. If one is edited and the other is not, the response just falls through without a toast. Other screens use the same pattern with 10001, 10024, 10033, 10034 and 10044, so a duplicate value would be easy to create and hard to spot. I'm moving the numbers into a WebConstant class, with activity result codes in ActivityConstant, and referencing SI_CHANGE_PASSWORD_REQUEST_SIGN from both places in this activity. I'm not making each activity keep its own private constant, because that would still hide collisions. A single class puts every value side by side.

The constant should keep the value 10017 so runtime behaviour stays identical. The check has to remain an int comparison on webSign, which works as long as the field is a static final int. The other activities that use GetJsonFromWebJob need the same substitution, and I still need to look over the rest of the project for leftover literals. A test could assert that all request-sign constants are distinct and that each activity's handler reacts to the sign it sends.